The private helper in CommandSetEditor that commits an in-progress cell edit is named stopCellEditing4. The trailing number means nothing and makes the helper look like one of several variants. The same helper in SelectionHistoryPanel has the same problem, with a stray "2" suffix. Both should use the plain, descriptive name so readers understand what the helper does. Behaviour must not change.

In CommandSetEditor, the private helper stopCellEditing4 reads the selected row of commandTable and commits any active edit. Per its doc comment, it also clears the canvas highlights. It is called at the start of printTable, exportAction, printAction, closeAction and refreshRowHeightsAction, so the table state is settled before printing, exporting, closing or recomputing row heights. The "4" suffix is probably left over from ad-hoc naming and carries no meaning. I'm renaming it to stopCellEditing and updating every call site. I'm doing the same in SelectionHistoryPanel, where stopCellEditing2 becomes stopCellEditing, including its closing comment and its calls from the hide routine and setVisible.

The name stopCellEditing is also a method on the table cell editor, and SelectionHistoryPanel calls it inside its helper. Those calls go through the cell editor returned by getCellEditor, so they still resolve to the editor's method and there is no recursion. Before settling on the name, I need to confirm that neither dialog class inherits or defines another stopCellEditing with the same signature. No test is needed beyond compiling and checking that printing, export, close and refresh still commit a pending edit first.